The job tests each carry their own small helpers: reading a text view's text, getting the last popup window's content, and tapping a list row. The copies have drifted apart. Row taps in particular differ from test to test: some climb to the list and some assume the row sits directly under it, and the item id passed along is 0 in one place, the position in another, and the adapter's id in a third. The start-up tests should use the same shared helpers, so that every job test reads screens and taps rows the same way a real finger tap would.

In the start-up tests, a private `text(Activity, int)` reads a `TextView`'s text. A private `popup()` takes the latest popup window's content view through `shadowOf(RuntimeEnvironment.getApplication())`. The forum-list check taps a row by hand. It finds the "图片分享" row with `row(main, ...)`, casts `row.getParent()` straight to `ExpandableListView`, and calls `performItemClick(row, position, 0)`. The list, menu, login/post and "my" job tests each have their own version of these same pieces, and the versions disagree.

The row tap is the real problem, not the duplication alone. This test assumes the found view's direct parent is the list. One sibling climbs until it reaches a `ListView`. Another climbs until it reaches a specific list and passes the position as the id. A hard-coded id of 0 does not match what a real tap delivers. The `row` helper should return the row itself here, but if it ever returns a child inside the row, the direct cast breaks. A tap should walk up to the nearest `AdapterView`, look up the position there, and pass `getItemIdAtPosition(position)` as the id, as a finger on the row would. Climbing to `AdapterView` rather than `ListView` covers the `ExpandableListView` here and the plain lists elsewhere with one rule. I still need to check that the forum click handler behaves the same when it gets the adapter's id instead of 0. It probably keys off the position or the clicked view, since the test asserts that the started intent targets `PostsListActivity` with `urls` ending in `fid=3`.

One edge case: if no `AdapterView` is found above the view, the climb runs out of `View` parents and fails with a cast error instead of a clear message. For a test helper that is acceptable, because a wrong tap target should fail loudly anyway.

I choose shared static helpers on `Jobs` over a common test base class. `Jobs` already holds the shared screen-opening and waiting code (`open`, `next`, `find`, `waitFor`), so `text`, `popup` and `tapRow` belong there, next to it. `popup()` moves there unchanged, which also lets this file drop its `RuntimeEnvironment` import. The login/post tests keep their own `popup(Activity)`, which reads the activity's window manager views. That is a different lookup, and I won't fold it in. Only their `text` copy goes. `TextView` stays imported here, because the logout dialog's content is still read through a cast. I need to check whether `ExpandableListView` and `View` are still used elsewhere in this file before touching those imports.

Every caller in this file changes to the shared helpers. That covers the logout flow's three label checks and two popup lookups, the crash-dialog message, and the forum tap. The list tests swap their `tapRow` body, their sub-forum popup and the cover text. The "my" tests swap their row tap and text reads. The login/post tests swap their text reads.

The existing assertions are the tests for this. Tapping "图片分享" must still start `PostsListActivity` for `fid=3`, and the row must stay highlighted on return. The logout dialog must still show "确定要注销登录吗？", keep the user logged in on cancel and log them out on OK. The crash dialog must still read "程序上次异常退出，请重试". If any of these changes outcome, the shared tap or lookup differs from the old one in a way that matters.